Tapping a push notification that carries a deep link can route the user to its destination more than once. The link arrives as the intent's VIEW data, as a "deepLink" string extra, and again in the notification extras, and each path navigates. A single tap should navigate exactly once.

Earlier in this intent handling, the VIEW action's data is probably already routed (the new comment assumes this). After that, the block for the "deepLink" string extra calls pushNotificationRouter.handleUri unconditionally. Then the notification-extras block runs whenever extras is non-empty, and it reads extras["deepLink"] again. One tap on the app's own notification, whose intent carries the same link as VIEW data and as an extra, can therefore hit the router two or three times. That can stack duplicate screens or fire navigation twice.

I don't want to drop any one path entirely. External VIEW intents and notifications without a matching data URI still need routing. So I skip handleUri only when the action is ACTION_VIEW and data's string equals the extra. Whenever the extra is present I set a local flag, and the extras block checks it so it doesn't route again. A VIEW whose data differs from the extra still routes both, which I think is the intended behaviour. Tests should cover three cases: matching VIEW plus extra routes once, an extra alone routes once, and extras without a deepLink string are still handled.